Cells that belong to an array formula do not work in the formula evaluator today. Their EXP token, which points at the block's first cell, has no handling, so these cells do not give a value. Each such cell should instead evaluate the block's shared formula at its own position, the way a spreadsheet user expects.

The evaluator's main loop switches on FormulaTokenTypes, with cases for function calls, NAME and others, but none for EXP. An array-formula cell holds only an EXP token carrying the row and column of the block's anchor. The real formula lives on the sheet, in getArrayFormulas() on SheetModel, keyed by that anchor. So the evaluator has to read the two unsigned shorts, look up the ArrayFormulaRecord, and run its tokens recursively with the current cell's _row and _col. Passing the current cell's position, not the anchor's, means relative parts are worked out at this cell. I am not sure whether run treats those positions the way an array block needs, so that needs a look.

The sheet is only a SpreadsheetSheet, so I check instanceof SheetModel. When the sheet is some other kind, or has no record at that anchor, I push a REF error instead of throwing. The unparser needs the same lookup so EXP cells show the block's formula text. Tests should check that a non-anchor cell in a block evaluates through the shared tokens, and that a missing record gives REF.